The chat-list adapters resolve their skin-aware colours through a single-letter call, `SkinCompatResources.c(...)`. That name says nothing about what it does, so readers and new code have no clear way to tell it fetches a colour resource under the active skin. The colour-lookup helper should be called by a descriptive name, `getColor`, and every caller should use it. The calls touched here are the chat row backgrounds, the system-message (type -1) styling and the history score colours. Which colours show for each message type and skin must stay exactly as they are now.

In the live chat adapter, several branches pick a row background colour. Message types 13 and 15 do this, and so do type 11 under the default skin, rows whose link user matches the logged-in uid, and noble or wealth users. Each of these asks `SkinCompatResources.c(context, R.color.skin_EFF8FF_0AFFFFFF)` for the colour. The system-message path for msgType -1 makes the same call for `color_fff8faff_0affffff` as the container background and for `color_f26161` as the tinted content text. The `c` name is opaque. I have to read its body to know it returns a skin-resolved colour int, and that tax falls on every adapter that colours things by skin.

The cleaner fix is to give the method a descriptive name and move every caller to it. The other choice would be to keep `c` and add `getColor` as a wrapper, but that leaves two names for one lookup, and people would keep calling the old one. So I am renaming the method outright. Each call site keeps the same context and the same resource id. Only the method name changes, so the branch order and fallbacks stay as they are. That includes the non-default-skin path for type 11, which parses `getColorBarrageBotColor()`, and the case where no branch matches and `color` stays 0.

The rename has to reach every caller, or the build breaks. The marquee chat adapter has the same colour branches and the same msgType -1 path. The history DX adapter uses the lookup for its default score colour, for the "-" placeholder, and for the even/odd row backgrounds. Other files probably call `c` too, so I need a project-wide search for `SkinCompatResources.c(`. I also need to confirm that the skin library, or whatever wrapper defines `SkinCompatResources`, gets the method renamed in the same change. Anything that calls it through reflection or a string name would not be caught by the compiler, so that still needs a look.

One odd spot is that the -1 branch sets the same `color_f26161` text colour whether the default skin is active or not. I am leaving that as it is, because the job is the rename and not a behaviour change. A test should check that each message type still resolves to the same background colour under the default skin and under a non-default skin. It should also check that the -1 row still gets `color_fff8faff_0affffff` behind `color_f26161` text. An unmatched row should still end with a background of 0.